The notification settings code in SysSettingActivity casts the result of getColorStateList to ColorStateList, even though the call already returns that type. The redundant casts clutter the code and raise lint/compiler warnings. They should go, with the screen behaving exactly as before.

In SysSettingActivity, the notification toggle handles flag 1 by picking a color for tvNotificateWay. It uses black when cbNotification is checked and gainsboro when it is not, and it also swaps the checkbox background and stores the preference. Both branches wrap getBaseContext().getResources().getColorStateList(...) in an explicit (ColorStateList) cast. Resources.getColorStateList already returns ColorStateList, so the cast does nothing and only produces a redundant-cast warning.

I'm dropping the cast in both branches and leaving the assignment to csl, the setTextColor call and the preference writes untouched. Runtime behaviour is identical. I'm not switching to the theme-aware getColorStateList overload or ContextCompat here, because that would be a separate change with its own API-level concerns. Similar casts probably exist elsewhere in the project and are worth checking. No new test is needed. Toggling the notification checkbox should still show black or gainsboro text as before.